The voice-recording test in KeysHudJobsTest is flaky. It asserts that the HUD shows "● REC" while recording, but that indicator blinks, and the current key script can finish the recording before the indicator is ever drawn. The test should reliably see the REC indicator without loosening what it checks.

The test drives "keys-voice" through HostRun.run with a fixed script: "key Y", "hold V 80", "hold V 100", "quit". Recording starts on the first V hold and is sent on the second, so the HUD gets very little time while recording is active. The "● REC" marker blinks every 500 ms. If the captured frames all land in its off phase, the "[hud] ● REC" assertion fails even though recording works. The other assertions, such as the "Recording... speak now" and "Processing..." messages, don't depend on timing like this.

I'm keeping the assertions as they are and stretching the recording window instead. Between the two holds I insert ten "wait 1" lines, built with Collections.nCopies into a mutable list and passed to HostRun.run as an array. I expect that span to cover a full blink cycle. That assumption depends on how long HostRun takes per "wait 1" line, which I still need to check. A short comment will explain why the waits are there.